When I'm on the main screen, one press of Back closes the app straight away, so an accidental tap throws the user out. The first press should only show the toast "再按一次退出应用". A second press within a second should actually exit.

The existing test in MainScreenTest already drives the main screen. It switches to the course page through the Messenger message "KEY_CHANGE_TO_COURSE_PAGE" and checks that the activity is not finishing. I want the same test to cover the back behaviour in a way that a single-press exit cannot pass. After the page switch, the test calls onBackPressed once. It asserts through ShadowToast.showedToast that the exact text "再按一次退出应用" was shown and that isFinishing is still false. Then it presses Back again right away and expects isFinishing to become true.

Keeping this in the existing test reuses the main-screen setup and also checks that the back handling works after a page change. The two presses happen back to back, so they fall inside the one-second window without any clock control. The test does not cover the expiry case, where a second press after more than a second would warn again. Pinning that down would probably need Robolectric's clock, so I'm leaving it out for now.